On this stepped seek bar, when a user drag lands between steps and the bar snaps to the nearest step, the listener is told the change did not come from the user. Also, changing the minimum shifts the upper bound. Snapped drags should report as user changes, and the maximum should stay put.

When `fromUser` is true and `step > 1`, the internal change listener rounds to the nearest step. It then calls `SeekBar.super.setProgress(stepped)` and returns. That call fires the callback again, this time as a programmatic change, so `fromUser` is false. The only notification the `OnProgressChangeListener` gets for a real drag therefore carries `false`. I'll set a `snapping` field around the super call and pass `fromUser || snapping` to `listener.a`. I'm using try/finally so the flag can't stay set if something throws. Forwarding directly before returning would risk a double notification, so I'm not doing that.

`setMin` only updates `this.min` and re-applies the progress. The underlying range appears to be stored as max minus min, so the real maximum probably moves with every new min. I'll compute the real maximum as `getMax() + this.min` before updating, then call `super.setMax(max - min)`. I still need to confirm how `getMax` and `setProgress` treat the offset. Tests should check that a drag to a non-step value reports the stepped value with `fromUser` true, and that `setMin` keeps both the maximum and the current value.